Several field and local names in this radio player screen say something different from what they hold, and that makes the code hard to follow. The field named as a theme colour actually stores the theme id from ThemeHelper. The blink timer and its flag are named after the title, yet they toggle the elapsed-time text while paused. The track-title builder, the button tinting and the controls stub use vague names. I want names that match what each value is, in line with the sibling radio screens, and no change in behaviour.

The screen keeps an int named themeColor that starts at -1. In onCreate it is filled from ThemeHelper.getThemeId(this), and later it is passed to ThemeHelper.getThemeName in two places where share text is built. It is never used as a colour. Anyone reading the listening_to fallback would reasonably think a colour goes into getThemeName, which is misleading. I am renaming it to themeId. The comment already says "-1 means not resolved yet; onCreate fills it from ThemeHelper", so it still fits and the -1 sentinel check stays as it is.

The BlinkTimer field titleBlinker and its flag titleVisible work only on timeText. Each tick sets timeText to VISIBLE or INVISIBLE and then flips the flag. The doc comment above it already talks about "the time text", so the names are the only part that is wrong. They become blinkTimer and timeVisible. Every place that uses them has to change together. That means the service-connection path that starts blinking when the service is already Paused, the second Paused check after refreshPlayback, the Preparing, Stopped and Playing branches that stop the timer and force the time VISIBLE, the Paused branch that starts it, and the stop call in onDestroy. The null guards on the timer and on timeText stay as they are. The flag still starts false, so the first tick after start still hides the text.

In the track-title builder the local metadata2 holds the title with the parenthesised artist, album and year added. I am calling it fullTitle. The logic must not move at all. The parentheses appear only when at least one part is non-empty, and commas go only between parts that are present. metadata is then set to fullTitle. For live streams a space is added only when fullTitle is non-empty, and the uri goes after it. Since fullTitle is changed after metadata has already taken its value, the order of those assignments matters, and I will keep it exactly as it is.

The single-letter locals in the colour routine change too: b becomes imageView and t becomes textView. The play, pause and stop views keep their SRC_IN tint with toolbarColor. The track_title and time_current views keep their text colour. Missing views are still skipped. In onCreate the ViewStub local bc becomes stub. It still gets the radio_controls layout and NO_ID as its inflated id, and it is still set to GONE if inflate returns null.

I am choosing plain renames rather than a small shared helper for the repeated tint blocks or for the repeated stop-and-show step. A helper would change the structure, and the goal here is clarity at the same behaviour. The sibling screens are getting the same renames, such as themeId and blinkTimer/timeVisible, so this file should use identical names to keep them consistent. themeId is package-private rather than private. I still need to search the project for any outside reads of themeColor or titleBlinker in this class, and for saved-state keys or reflection that might refer to the old names.

There is no new behaviour to test, so a test should pin down what already happens. Building the title should give "T (A, B, 2000)", "T (B)" and plain "T" for the matching inputs, and live streams should get " uri" added after the title. The blink sequence after Paused should hide, then show, then hide the time. Playing should stop the blink and leave the time visible. The share fallback should still use the theme name for the theme id that was read.